The push registration calls in the main repository declare a result with no content, so whatever the server returns when a device is registered is discarded. Device registration should hand its response back to callers, and device removal should follow the body-less result convention already used for saving notifications.

Today `MainRepository` declares both `setDeviceId` and `dropDeviceId` as returning `ApiResult<Unit>`. The implementation wraps the `pushApi` calls in `handleNetworkRequestCounted`. Whatever the API answers on registration therefore never reaches callers. I will make `setDeviceId` return `ApiResult<PushSetDeviceIdResponse>`. I will switch `dropDeviceId` to `ApiResult<Void>`, the same shape `saveNotification` already uses for calls with no useful body. That is better than keeping `Unit` for drop, because the two body-less calls then behave alike. The `pushApi` signatures probably need to line up with these types, so I still need to check them.

In `MainRepositoryImpl`, the token branch builds `PushSetDeviceIdTokenRequest` with a `token` argument, which becomes `deviceToken`. The fallback when the stored token is empty stays as it is. Callers such as `sendDropDeviceId` in the shared view model match on `ApiResult.Success`, so their use of the result data needs a look.

Tests should cover several things:
- Registration returns the parsed response both with and without a stored push token.
- A drop that answers with an empty body still ends up as `Success`.